The search-criteria query callable in app.criteria.db is hard to read and maintain. Its query, database, cursor helper and JSON parsing all go through short, unclear names such as n1.i_2, n1.g_2, p1.b_2.a, aa.i_2().c and w(), and it imports the listing criteria entity from the th package. The sibling query callables are being moved to the same footing. I want this class to read in terms of the Room query, Room database and Gson it actually uses, with ListingCriteriaEntity coming from the entity package. Its query results and the decoding of the saved user location must not change.

Today SearchCriteriaQuery holds the DAO and a query typed as n1.i_2. In call() it takes the database from dao.database, opens a cursor through p1.b_2.a(__db, _statement, false, null), and looks up column indexes by name through h3.a_2.t. It then fills a ListingCriteriaEntity from th. For userLocation it checks the string with TextFormatter.isNullOrEmpty, and if there is text it parses it with new aa.i_2().c(...) into a GeoLocation. finalize() calls query.w(). Judging by how they are used, these are Room's query object, Room's database, its cursor query helper, a Gson parse, and the release of the query. The names say none of that, so nobody can tell what the class depends on.

The fix is to name the real types. The field and constructor use RoomSQLiteQuery, the local database is a RoomDatabase, the cursor comes from DBUtil.query with the same arguments, and the location is read with Gson's fromJson. The entity import moves to entity.ListingCriteriaEntity. I could try to rename everything at once, including h3.a_2.t. But I cannot pin its meaning down with certainty, so I leave it alone and look at it later. That keeps this change to names whose meaning the call sites make clear.

Behaviour has to stay exactly the same. The isNullOrEmpty check still comes before any parse, so a NULL or empty location column still gives a null userLocation. The Objects.requireNonNull check on dao.locationConverter stays too. The query is still released only in finalize(), not after call() returns, so call() can still run more than once on the same query. The maybeCopy flag stays false and the cancellation signal stays null.

The other callables in the package need the same treatment: FirstIntegerQuery, ResearchCriteriaQuery, QueryDealerCriteriaCallable and the DAOs. Otherwise the constructor types will not line up with what ListingCriteriaDaoImpl passes. ListingCriteriaDaoImpl itself probably still needs checking to confirm its database field is typed as RoomDatabase. A test should run the query against rows where userLocation is NULL, empty, and valid GeoLocation JSON, and check the mapped entity in each case. It should also check that calling twice gives the same result.